Some names in the app don't say what they hold. In the main screen, the saved token is read into a variable called `id`. In the two player screens, the interstitial ad listeners are named as if they handle ad closing, but they handle `onAdLoaded`. The names should match what each thing does so the code is easier to read and maintain.

In the main activity, the value read with `getSavedString("token", ...)` goes into a local named `id`. It sits right next to `userId`, and the only later use is as the `token` query parameter when the main page URL is built. The name `id` invites mixing it up with `userId`. I'll rename it to `token` and update the one place it is used in the `webView.loadUrl` string. The URL itself, its parameters and their order stay the same, so the page should get exactly the same query.

The same cleanup covers the player and tvPlayer activities. There, `AdClosedListener` and `TvAdClosedListener` override `onAdLoaded`, so I'll rename them to the loaded form and change their `setAdListener` calls to match. I should check whether the other methods in those listener classes still fit the new names. This is a pure rename with no change in behaviour. A compile plus a quick check that the main page still gets its token and the ads still show is enough.